Blank-or-"null" string checks across the app, such as the selected-state check in StatesResponseHandler, go through a case-insensitive comparison helper on RequestQueueProvider. That class has nothing to do with text. These checks should use the standard Kotlin string comparison instead, so they read clearly and the odd dependency goes away.

In StatesResponseHandler, noSelectedId is true when selectedId is empty, null, equal to "" ignoring case, zero length, or equal to "null" ignoring case. The two case-insensitive checks call RequestQueueProvider.textEquals with ignoreCase true. The class name suggests request-queue plumbing, so it is an unclear home for a string helper. Kotlin's StringsKt.equals(a, b, ignoreCase) is already on the classpath and other classes use StringsKt.trim, so I'll call it directly instead of moving textEquals somewhere new. The condition's meaning has to stay the same: "NULL" or "Null" must still count as no selection.

This file needs its import switched and its two textEquals calls replaced with StringsKt.equals. The same swap goes into ChatActivity, MainActivity, the chat listeners, PetsAdapter, PromoCodeDialog, CenterMessageViewHolder and others. I also need to check whether any caller of textEquals remains before deleting it. A test should pin down that null, "", "null" and "NULL" all leave every state unselected, and that a real id selects only its matching entry.